In the wrapper for CIM_ObjectManager, the methods that invoke extrinsic CIM methods (ChangeAffectedElementsAssignedSequence, RequestStateChange, StartService, StopService) store the result of invokeMethod in a variable called dt. The name suggests a data type, not the method's return value. Across the generated wrappers the same slot is named dt, outType, checker, returnType and other unrelated names. We want one clear, consistent name for the value invokeMethod returns, so readers are not misled about what it holds. Behaviour must not change.

Each of these methods in CIM_ObjectManager calls m_client.invokeMethod on m_cop with the method name and its argument arrays. It keeps the resulting Object in a local named dt, then passes dt.toString() to Integer.parseInt to get the int return code. The name dt reads like "data type", as if the variable held a CIMDataType. It actually holds the CIM method's return value. Sibling wrappers have the same problem under other names: outType, checker, returnType, and even seriesSimpleCopyServiceResult in the Brocade statistics class. A maintainer reading any one of them has to work out what the variable is before trusting the parse.

I'm renaming the local to returnValue in all four methods here and in the matching places in the other wrappers. The name states what invokeMethod returns and fits the existing comments about the return value being read through toString. I considered inlining the call straight into Integer.parseInt and dropping the variable. I'm keeping a named local because it gives a natural place for the comments about NumberFormatException and NullPointerException, and it keeps the change a pure rename across many files. Extracting a shared helper would touch the generated class hierarchy and go beyond a naming cleanup.

Nothing else should change. The same method names, argument arrays and parse go through, so a null return still throws NullPointerException and a non-numeric or too-large value still throws NumberFormatException. The variable is method-local, so no callers are affected. I should still check that no method already declares a returnValue local, because the new name would then clash. A test only needs to confirm that each method still returns the parsed return code, for example 0 when invokeMethod returns UnsignedInteger32 0.